The lock tests do not cover two flows that users depend on. The first is pairing a smart lock with the hub. A lock that has not joined should offer a join button. That button opens a guide, and the guide should stay open until the lock's SET key is pressed. Then it should close and the app should confirm that the lock joined. The second is the door/window lock (type 24). Its locked state should show, and its records entry should open the M-lock record menu. Without tests, regressions in either flow go unnoticed.

The existing lock tests use the SmartWorld harness. They sign in, create a zone for an accessory, open its control activity with SmartWorld.control, and poll with SmartWorld.until. The simulated lock exposes a paired flag. So for pairing I can create the gate lock zone (id 27000001) and set paired to false. Then I check that btn_chicktoonline is VISIBLE, click it, and build Lock_checkOnlineActivity from the intent the shadow reports as started next. This drives the real guide screen and does not just assert that an intent was sent.

The important edge case is that the guide must not close on its own. I wait with SmartWorld.until using a condition that is never true, for 2500, then assert the guide is not finishing. Only after that do I set paired to true and expect isFinishing. For the confirmation I look in SmartWorld.dialog() for a TextView whose text is the string smartlockinfo_1. I assume that dialog is shown on the main activity, but I need to check that the harness's dialog lookup finds it.

For the window lock I create zone 24000001 and open MLockMainActivity. Then tv_lock_state should reach the remindinfo49 text. Clicking RL_lock_record should start MLock_Record_Menu, which I check by the class name of the next started activity. A curtain test for type 22 goes in the socket/switch tests in the same style. These tests should pin down the visible state, the navigation targets, and when the guide closes.